The related-party add screen passes a bare literal 0 as the duration argument to myToast.show for every message it shows. That covers each required-field warning (关系人姓名, 证件类型, 证件号码, 国外政要, 与客户关系), the server's message after saving, and the "网络加载失败!" errors. A reader cannot tell what the 0 means without looking at the helper. The sibling activities for the edit screen, the basic-info screen and the company-info screen have the same habit. I want every toast duration here written as the named short-duration constant so the code says what it means, with no change to how the screen behaves.

Right now FpiaoDaiQyGuanLianAddActivity calls myToast.show(text, 0) in several places. It does so in the save button's validation chain, in the error listener of the first Volley request, and in both the success and error paths of the save request. The 0 is a magic number. It probably means the short toast duration, but nothing at the call sites says so. The same literal shows up across the related activities being cleaned up alongside this one.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0 in the Android framework, so the value passed to myToast.show is the same and no message changes its timing. I prefer this to two alternatives. One is a project-wide constant of our own. The other is a no-duration overload on the helper, which would mean touching myToast's signature and every caller. The framework constant is what the parameter most likely expects anyway, if it passes straight to Toast.makeText. I should still check myToast's implementation to confirm it treats the argument as a standard Toast duration and doesn't give 0 some private meaning. If it remaps values, the constant name would mislead.

Nothing else in this file needs to change. The conditions, the message strings, pd.dismiss() and the finish() logic stay as they are. The other Fpiao activities get the same substitution so the codebase is consistent. A test can't easily tell the difference, since the compiled value is identical. At most, a check could confirm that each validation failure still raises the expected message and that a network error still shows "网络加载失败!" with the short duration.